In the widget chooser, the preview pictures for the two 4x3 daily widgets are swapped. The plain daily widget shows the hourly-plus-daily preview, and the daily-with-hourly widget shows the plain daily one. Users can't tell from the preview which widget they are picking, so each should show its own preview.

Where ThemeHelper builds the widget preview list, widgetDaily4x3 is created from widget_preview_hourly_daily_4x3 and widgetDailyHourly4x3 from widget_preview_info_daily_4x3. The variable names and the drawable names disagree. The daily-only entry should take the info_daily preview, and the daily-hourly entry should take the hourly_daily preview. The fix is to swap the two drawable references. I won't reorder how the objects are added to mListWidgets, because the list position probably maps to a specific widget type elsewhere, and changing the order could break that link.

Before making the swap, I still need to check that the drawables themselves match their names and that the add order puts each variable in the slot of the widget it stands for. Nothing else in this file should need to change. A test should check that the entries for the daily and daily-hourly 4x3 positions resolve to widget_preview_info_daily_4x3 and widget_preview_hourly_daily_4x3 respectively.